Taking a photo from the file picker's camera screen fails on newer Android versions. The capture intent hands the camera app a raw file:// URI. Recent Android rejects this, so the camera either crashes the picker or never writes the photo. The picker should give the camera app a URI it is allowed to write to, and still return the captured file to the caller as before.

Right now the photo button in CameraPickActivity builds a file in the external cache dir, or the internal cache dir if the external one is null. It then passes Uri.fromFile(mPhoto) as MediaStore.EXTRA_OUTPUT. From Android 7 a file:// URI crossing an app boundary triggers FileUriExposedException, so the capture never happens. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also grant read and write URI permission on the intent so the camera app can actually write. I keep mPhoto as a File so the result path and the MediaFile handed back stay unchanged. A MediaStore insert would also work, but it would change where the photo lives and what path comes back.

The provider declaration and its paths file must cover both the external and internal cache dirs, and I need to confirm the manifest carries that authority. A Robolectric test should check that EXTRA_OUTPUT has the content scheme and the write-grant flag. It should then write bytes through the resolver, deliver RESULT_OK, and confirm that RESULT_PHOTO's file holds those bytes. FileProvider caches its path strategies statically, so that test setup has to clear the cache between tests.